After the main tabbed screen is recreated, for example on rotation or when the app comes back after the system killed it, the tabs misbehave. Earlier tab pages stay on screen, overlap, or get duplicated. The work circle tab's add button also stops responding. The screen should come back showing only the selected tab, with every tab working as before.

Today `onCreate` always builds a fresh `tabs` array of new fragment instances. On recreation, the fragment manager has already restored the fragments it added before, probably under the tags "tab" + i; I need to confirm that the add path really uses those tags. The new instances never replace the restored ones, so the restored ones remain attached and visible, and selecting a tab adds yet another copy. I plan to look up each tag when `savedInstanceState` is non-null. If a restored fragment is found, it goes into `tabs[i]` and is hidden. Tabs that were never opened keep their fresh instance. I commit with `commitNow` so the hides take effect before the first tab is selected; a posted commit would race with that selection.

Reusing restored fragments has a side effect. For a restored tab, `first` is probably false, since it is already added. The circle tab's add-button wiring runs only under `first && index == 6`, so it would be skipped. I plan to wire the button whenever index 6 is shown. Setting the listener again is harmless. A test should rotate after opening several tabs, check that there is one visible fragment per tag and no duplicates, and check that the circle's add button still works.